Our hand-written DI components fetch the application Context through Hilt's internal ApplicationContextModule and its ProvideContextFactory. That couples app/di to Hilt's internal package. The components should hold and hand out the application context themselves, with no dependency on Hilt internals.

Today AppComponent stores a dagger.hilt.android.internal.modules.ApplicationContextModule in appContextHolder. Every place that needs a Context goes through ApplicationContextModule_ProvideContextFactory.provideContext. These callers are provideDataStore, provideLeaveTypeRepository and createAnalyticsTracker in AppComponent, plus the activity, service and view-model components. In this file that is the DeviceRepoImpl wiring, where the comment says it must use the application context rather than an activity one. Those classes live under an internal package, so we depend on an API Hilt doesn't promise to keep.

I'll add a small ContextHolder that carries the context in a public final field. I'll retype appContextHolder and the AppComponent constructor to use it, and read .context directly at each call site. Then the factory import can go everywhere. The field keeps its name, so access paths like appComponent.appContextHolder stay as they are. Whoever constructs AppComponent, probably the application class, still needs a look so it passes a ContextHolder. The existing requireNonNullProvision checks stay where they were. A test should show that the context each component hands out is the one given to AppComponent.